The navigation API that generated click and observer dispatchers call no longer offers the host-setting call they use. The click dispatchers in the gallery and auth branches still call it, so they no longer compile against the navigator. They need to bind the navigator to its NavigationHost through the navigator's current API, so that gallery and auth navigation work again.

In ActionClickListener, the gallery branch and the auth branch (type 10) both do the same thing. Each fetches a navigator from the container, finds the nearest NavigationHost above the parent found for the target, hands that host to the navigator, and then calls navigate(). The Navigator type now expects attach() rather than setHost() for this step, so these two calls have to change. The gallery comment says the host must be set before navigate() runs, and that still holds. So attach() stays before navigate(), and the cast still fails when no NavigationHost is found.

I only rename the call. I could add a compatibility setHost on Navigator, but that would keep the old name alive. The same pattern appears in DispatchingObserver and ViewClickListener, so they need the same rename. I should also look for any other generated dispatcher that still calls setHost. A test should check that the navigator has its host attached before navigate() runs in both branches.